Running the cashier summary in report mode for one specific document master fails instead of returning rows. Calling the document-master details and the two remaining-balance lookups with a positive document master code and the report flag set throws as soon as the query is built. The non-report path also risks failing on result rows that carry no document owner code. Both modes should run cleanly for any document master code, returning an empty list when nothing matches, so the cashier report can be filtered by document master.

The three query-building methods bind `docMasterCode` whenever it is greater than zero. The comment above the first binding says each named parameter must be bound only when its clause was added. So the binding condition has to mirror the condition that adds the clause. Probably the HQL clause for the document master is only appended when `isForReport` is false, but I still need to confirm that in each method. If so, report mode with a positive code binds a parameter the query never declares, and Hibernate rejects it. The fix is to bind only under `docMasterCode > 0 && !isForReport` in all three places. The alternative is to always add the clause in report mode, but that would change which rows the report returns, and I don't want that.

In the third method's row-merging loop, `docOwnCode` is read with `cashModel1.get("docOwnCode").toString()` on every row. The comparison that uses it is already short-circuited by `isForReport`. The non-report query probably doesn't select a `docOwnCode` alias, so that read can throw a null pointer exception for no benefit. I'll move both `docOwnCode` assignments inside an `isForReport` guard. The `docMstCodeMain` read stays where it is. Whatever gets compared later, such as in an else branch, still needs a look to be sure it never touches `docOwnCode` when the guard skips it.

A test should pin the failing combination: a positive document master code, the report flag true, and a day with no data. It calls `getDocMasterDetails`, `getRemainingBalance` and `getRemainingBalanceForReport` in turn. It asserts the details come back empty and that none of the calls throws. It also needs the `CashierReport` service wired into the existing test class.